ProductListBinding links its included header binding and runs that header's bindings through opaque member names, `y` and `i()`, instead of the data binding library's public helpers. The other generated-style bindings are moving to readable library calls. This one should match them so it compiles against the real API and is easier to maintain.

Right now the ProductListBinding constructor calls mapBindings into a local array and then calls super with bindings[1]. That is illegal in Java, because the super call has to come first in a constructor. It then sets the header's containing binding by writing `header.y = this` directly. In executeBindings the last step, which runs on every pass whatever bits are dirty, calls `this.headerLayout.i()`. Those short names don't say what they do, and they depend on internals of ViewDataBinding. The other bindings that change alongside this one, such as RecentlyViewedBinding2 and SearchResultBinding2, use setContainedBinding and the public accessors.

I'll follow the same pattern. The public constructor delegates through this(...) to a private constructor that takes the mapped Object[]. The header link becomes setContainedBinding(header), and the unconditional rebind becomes executeBindingsOn(headerLayout). The null check on the header stays in place. I'll leave it to the other files to do the same for their own bindings. A test should inflate the layout and check two things: the header's bindings run when the parent's executeBindings runs, and the header's rebind requests go through this binding.